The test comments across the suite refer to numbered "jobs" (such as "Job 24" or "Jobs 24 and 25"), and those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In ArmourTest, the class comment says "Jobs 24 and 25". The comments on camoFollowsTheGround and everyPieceHasItsArmourModel begin with "Job 24:" and "Job 25:". Those numbers point to some outside list of work items, and nothing in the code defines them. The rest of each comment already says what is being checked: the camo follows the ground and is kept in the air, and every piece gives its own humanoid model. So I drop the job prefix, capitalise the sentence that follows, and leave the wording otherwise alone.

The same pattern appears in the sibling test classes: AbilityTest, TabsTest, KitTest, GarderobTest and CommandsTest. They need the same treatment. In KitTest and GarderobTest, some comments are only a bare "// Job 13" or "// Job 22". Those carry nothing once the number goes, so they should be deleted outright rather than left empty. Everything here is comment-only, so there is no behaviour to pin with a new test. The existing tests just need to compile and pass unchanged.